Several scene fields carry names that do not match what they hold. For example, "effectIndex" holds the chosen language, and "rollValue" holds the help text's scroll line. This makes the scene hard to read and makes the tests misleading. The fields should be renamed after their real meaning, and the menu tests should follow the new names.

The menu test reads scene fields by name through reflection. After choosing ESPANOL it expects "effectIndex" to be 4, and on the help page it checks that "rollValue" grows when DOWN is held and shrinks after UP. Those values are the language selection and the text's scroll line, so the names hide what is really being checked. The same kind of mismatch runs through the scene class. For instance, frameX counts wins and offsetX holds the venue. The fields are being renamed there, so this test has to use the new strings: "languageIndex" and "scrollLine".

Because the lookup goes by a string, a stale name only fails when the test runs, not when it compiles. I probably need to search every test for the old names. The assertions stay as they are: 4 after the Spanish pick, a positive scroll, and a smaller value after UP. Only the field names change.